Two problems on the live screens. First, when a replay's watch record has no total length yet (a total of 0), opening the replay from the open-class look-back list does not compute the watch progress against the replay's own length. It should fall back to that length, as the list row already does, so 600 seconds watched of a 3600-second replay shows as 17 percent. Second, when the live tab asks for two lists at once and is then stopped, the results should not reach the stopped screen at all, neither as success nor as failure.

In NewOpenBackTwoAdapter, the re_no click path fetches the user's watch records and turns each record's lecture_at and total_at into a percentage that is handed on with the video data. A record whose total_at is "0" is divided as it is. The list row already treats a zero total as "use live_duration", but the click path does not. The fix is to replace "0" with live_duration at the point where total_at is read, inside the record loop, so the percentage is worked out the same way as for the row. A guard only on the division would just hide the case and leave the two paths out of step. The same adapter also sets the re_no handler only for states 3 and 2. A recycled holder in another state keeps the old row's handler, so I clear it in the other branch.

In LiveJobsTest I extend the existing replay test. The replay there has a videoTime of "3600" and, with no record, a strTimes of "0". I add a record with cord_lecture_at 600 and cord_total_at 0 for that course, click re_no again, and expect "3600" and "17". 600 of 3600 is about 16.7, so "17" also fixes how the percentage rounds. The record goes into the test server's records table and comes out in a finally block, so the other tests see the same table as before.

For the presenter, NewLivePresenter is built around a NewLiveFragment view. update and openclass each start a request whose answer ends in onScuess or onFaile. If the screen stops the presenter while both requests are in flight, those callbacks should not fire. The presenter's stop and request handling probably need a look, so that both pending answers are dropped, not only the latest one. That is why the test issues two requests before stopping.

The test overrides onScuess and onFaile on an anonymous NewLiveFragment and counts every call, logs in to get an Authorization header, and passes a body with rule 1. It calls update, then openclass, then stop. It lets the server settle twice so that any late answer has a chance to arrive, then asserts the count is 0. Counting failures as well as successes matters, because a dropped request must not come back to the screen as an error either.